The About, Terms and Ad banner tests each write out the same touch sequence to tap a banner: down, move and up events sent at one point. Any fix to how a tap is faked has to be made three times. One shared way to tap a view is wanted so the three tests stay in step.

In the About test, the banner test reads SystemClock.uptimeMillis once. It then loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP and dispatches a MotionEvent.obtain for each one at coordinates 1,1 to the WebView. The Terms test and the IGT banner test in AdTest repeat that same loop word for word. The AdTest version targets the created WebView. The Terms version targets a plain View. Because one test uses a plain View, the helper should take a View and not a WebView. AdTest is the natural home for it, since it already imports SystemClock and MotionEvent and deals with the banner. A package-private static helper there, tap(View), lets the About and Terms tests call AdTest.tap.

Once the loop is gone from the About test, its SystemClock and MotionEvent imports are unused, so they go, and the same holds for the Terms test. The helper must send exactly the events the loops sent, so the existing assertions do not change. Those assertions say the tap opens the target URL once and that no second activity starts. They stay as they are and now cover the shared helper.